Each time the video manager screen is opened, the thumbnail grid gets more entries and older thumbnails linger, so cells stop matching their saved video data. Each visit should show exactly the stored thumbnails, one per slot. Also, the "more" icon should no longer hide each cell's thumbnail.

Right now VideoMangerUI assigns list_drawable to MyApplication.list_drawable, the application-wide list. The comment even says entries get appended to whatever it already holds. The loop then adds VideosNUM drawables keyed "0" to VideosNUM-1, using the loading2 placeholder when an image is missing. Because the shared list is never cleared, a second visit doubles it. The adapter indexes by position, so which thumbnail appears per cell depends on what accumulated earlier. I could clear the shared list first, but that still couples the screen to global state that other code may read. Giving the activity its own fresh ArrayList<Drawable> each time is simpler. I still need to check whether anything else depends on MyApplication.list_drawable being filled here.

In the adapter, getView sets the background to list_drawable.get(position). It then immediately calls setBackgroundResource with more_video_icon, which overwrites that background. Switching the icon to setImageResource lets the icon sit on top of the thumbnail instead of replacing it. A test should open the screen twice and assert that the list size equals VideosNUM both times. It should also confirm that each position holds its stored or placeholder drawable.